The checklist tab test does not check that Ctrl+3 and Ctrl+4 move keyboard focus. Ctrl+3 should put focus on the FD panel and Ctrl+4 on the com panel of the right-hand display. The test should pin this down so a regression in these shortcuts gets caught.

The test method in ChecklistTabTest already drives the checklist drive's menu and asserts that isChanged is false afterwards. It does not press the remaining control-digit shortcuts. Those shortcuts are meant to jump focus between panels, and nothing in this test guards that. I want to extend the same test rather than write a new one, because it already has an opened tab with its scene set up.

After the existing assertions, I will send Ctrl+DIGIT3 to the tab's content through the key helper. The true argument is probably the control modifier. Then, on the FX thread via onFx, I will assert that the scene's focus owner is the same object as getRDisplay().getFDPanel(). I will do the same with DIGIT4 and getComPanel(). Comparing by identity makes sure the exact panel has focus, not just some node. The focus owner has to be read on the FX thread, since key events and focus changes are handled there. Pressing DIGIT3 and then DIGIT4 in a row also shows that focus actually moves from one panel to the other.